The Bullet class has public methods and constructors whose parameters are named s, n and n2. Anyone calling setSpeed, setSpeed2, setSpeed3, setSpeedBaredHijau or setSpeedBaredHijau2 has to read the body to learn that the first argument is an angle in radians and the second is a speed. They have to do the same for the positional constructor to learn that n and n2 are the reference-pixel position. The doc comment on setSpeed also refers to these meaningless names. Callers such as ship and turret code should be able to tell what they are passing from the signature alone. Behaviour must not change.

The image-path constructor takes a String s and passes it straight to Image.createImage, so s is a resource path. The second constructor takes an Image, a frame width and height, then n and n2, then speedX and speedY. It ends by calling setRefPixelPosition(n, n2), so n and n2 are an x and a y position. Each of the five speed setters takes n and n2. It computes one field as (int)(Math.cos(n) * n2) and the other as (int)(Math.sin(n) * n2), writing to its own pair of fields: speedX/speedY, speedX2/speedY2, speedX3/speedY3, the Bared pair and the Bared2 pair. So n is an angle and n2 is a magnitude. The existing comment on setSpeed already explains this, but it has to say "n" and "n2" to do it.

Nothing here is broken. The problem is that the names hide intent. That matters more because the callers pass odd things. EnemyTurret.shoot hands its first argument to setSpeed, and its getAngle and followPlayer produce degrees, while setSpeed treats the value as radians. I am not fixing that here. If anything, clearer names make the unit question visible to the next reader. The calling side has the same problem: Ship.shoot calls its angle argument s, and EnemyTurret.shoot calls its angle BulletSpeed, which is actively misleading. Those files are being tidied in the same pass, so Bullet's signatures should use matching vocabulary, namely angle and speed, and x and y for the positions.

I could introduce a small value type for velocity, or fold the five near-identical setters into one method that takes an index. That would change the public API and force edits across every caller. Renaming parameters is invisible to Java callers because arguments are positional. It changes no bytecode semantics and keeps the risk at zero. So I rename path, x, y, angle and speed in place and rewrite the setSpeed comment in those terms. I keep the worked example: angle 0 and speed 5 give speedY 5 and speedX 0, and advance() negates both.

Edge cases are limited to name shadowing. The positional constructor already has parameters called speedX and speedY that shadow the fields, and it assigns through this.speedX, so that stays correct. The new names x and y must not collide with anything used unqualified in that body. Only setRefPixelPosition uses them, and the field reads go through Bullet.bulletWidth and bulletHeight. The setters reference only their parameters and explicitly qualified fields, so angle and speed introduce no shadowing. setSpeed3 assigns X before Y, unlike the others, and I leave that ordering as it is.

No test should see any difference. A useful one would pin the behaviour so that any accidental edit during the rename shows up. It would construct a Bullet with a known image, call setSpeed(0, 5), and check that speedY is 5 and speedX is 0. It would repeat that check for each setter on its own field pair. It would also check that the positional constructor places the reference pixel at the given x and y.